The vehicle search detail screen no longer builds: the view IDs in its layout have been renamed, so the fragment's references to the generated binding fields (the rent button, the equipment and technical-info toggles, the bottom rent and availability rows, the owner header, the distance label and its dot, the equipment chips, the rent progress indicator) now point at names that no longer exist. The fragment needs to follow the layout's current IDs so the screen compiles and behaves exactly as it did, with no visible or functional difference for users.

The fragment does its wiring through the view binding. It sets click listeners on btnRent, btnMoreEquipmentInfo and btnMoreTechnicalInfo. It drives carDetailInfo as an Epoxy controller whose visibility doubles as the technical-info toggle state. It switches between rowBottomNavRent and rowBottomNavCheckAvailability depending on whether a trip length and start date are known. It writes the distance into tvLocationAccuracy and tvLocationAccuracyDot, fills chipGroupEquipment with chips, and toggles rentProgressBar while an order request runs. Each of these is a generated binding property, so its name follows the view ID in the layout.

The IDs in that layout have probably been changed, so these properties no longer exist and the fragment fails to compile. The new names are filterButton, titleText, subtitleText, carsList, mapDivider, summaryLayout, topConstraint, bottomConstraint, progressHeader, priceLabel, priceDivider, filterChips and secondaryProgressWheel. Some of them read strangely for their role, such as filterButton for the rent button or priceLabel for the distance. I can't tell from this file why they were picked, but this file is the only code that has to follow them.

I could rename the IDs in the layout back to the old names instead. I'd rather not undo a layout decision made for reasons I can't see from here, and other code may already rely on the new IDs. The change I'm making is a pure rename of references, one to one, with no logic touched. Every condition stays as it is: the equipment toggle shows only when the full priceItems list and the shown priceTotal list differ in size, the technical toggle reads carsList.isVisible, and the instant-booking styling changes only the button's icon, tint, gravity, ripple and background. distanceLabel, layoutContent, optionsList and toolbar keep their names, so I leave them alone.

The owner header needs a look. I now enter it through progressHeader, and inside it I still use imageAvatar, ownerName and ownerRating. That only works if progressHeader is still the include for the owner layout and that included layout kept its inner IDs. I also need to confirm that filterButton is still a MaterialButton, because the code sets icon, iconGravity, setIconTintResource and setRippleColorResource on it. titleText and subtitleText must still be TextViews that accept compound drawables, carsList must still be an Epoxy recycler that takes setController and requestModelBuild, and filterChips must still be a ChipGroup. The setEnabledState and applyVisibility calls just move along with their views.

A subtle mistake here would be swapping two names, and that would still compile. topConstraint has to be the rent row and bottomConstraint the check-availability row, both in updateBottomNav and in the calendar callback onRangeSelected. titleText is the equipment toggle and subtitleText the technical one. If I mix these up, the wrong section expands, or the base price shows in the wrong row. The same applies to mapDivider and subtitleText, which are both shown only when the technical details list is not empty.

The first check is simply that the project compiles. After that, a UI test should pin down behaviour. Tapping the rent button should reach onRentClicked and be disabled while loading, with the progress wheel showing. The equipment toggle should appear only when the two lists differ in size, and it should switch the text between "more info" and "show". The technical toggle should hide and show the details list. With dates set, the bottom bar should show the rent row, and without them it should show the availability row with the base price. The distance label and its dot should show or hide together.